The remove-ads proposal screen loads its drawables (dialog background, close button, positive and negative button backgrounds) by hard-coded numeric resource IDs such as 2131231517. These values are assigned at build time and can shift whenever resources are added or removed, which can silently show the wrong image or crash. The screen should reference its drawables by their stable resource names. The same problem exists in the paywall, score, home and player-cell views, and should be fixed there too.

In RemoveAdsView I pass raw integers to ContextCompat.getDrawable and painterResource: 2131231517 for the full-size background that uses matchParentSize, 2131231069 for the close button, 2131231019 for the positive button's paint modifier, and 2131231018 for the negative one. Those integers are whatever the build assigned to the generated R fields. Nothing in the code ties them to a particular drawable, so any change to the resource set can point them at a different image or at nothing. The fix is to use the symbolic names: R.drawable.remove_ads_dialog_bg, remove_ads_close, button_positive_bg and button_negative_bg. I'm keeping the loading mechanism exactly as it is, rememberDrawablePainter over ContextCompat.getDrawable in three places and painterResource for the close icon. Only the ID argument changes, so layout, scaling and content scale stay identical.

The same 2131231019 appears three times in PaywallView, so it gets button_positive_bg as well, and that keeps both screens on one shared button background. GameScoreView, HomeView and the placeholder avatar in PrivateGamePlayerCell need the same treatment. Each file needs R imported from the app's package, and I still need to check that every named drawable exists. A compile of the project catches any wrong name. A screenshot or UI test of the proposal dialog should confirm that the background, close icon and both button backgrounds render as the intended images.